Every place that reads the player's global level from the saved data has to cast the result to PlayerData first. The casts clutter tutorials, UI and balance code and hide type mistakes until runtime. Reading the saved player data should be directly typed, with the same behaviour.

Today `SubscriptionsTutorial.onCustomScreenClosedEvent` casts `API.get(SaveData.class).get()` to `PlayerData` just to compare `globalLevel == 2`. The same cast appears in the spinner and first-quest tutorials, `LibraryRunFeature`, `TradeTopPanel`, the roadmap section and `DefaultBalance`. This is probably because `SaveData.get()` is declared with a wider return type than the object it really holds. The fix belongs in that accessor's type, which I still need to look at and change along with the other files, not in each caller. That way every caller drops its cast and no longer needs the `PlayerData` import. I am not adding a `getGlobalLevel()` shortcut, because callers may need other fields, and a typed accessor covers all of them.

Behaviour must not change. The arrow still shows only when `LevelCompleteRewardsDropScreen` closes at exactly global level 2, and a later level-up does not show it again. The unused import goes. The main check is that everything compiles without casts. A test should confirm the arrow triggers at level 2 and not at other levels.